The settings store is moving from property-style access to explicit getter and setter methods, such as getCurrencyCode and setCurrencySymbol. The currency selection screen still reads and writes the currency code and symbol as properties, so it no longer matches that interface. It should use the method form. Saving a chosen currency, preselecting the stored one and scrolling to it should behave exactly as they do now.

Today `saveSelectedCurrency` assigns `currencyCode` and `currencySymbol` on a fresh `SettingsStore()` from the adapter's selected currency, then sets RESULT_OK. Setup reads `currencyCode` and passes it to `CurrencyCode.valueOf` to pick the preselected entry. `scrollToSelectedCurrency` reads it again to find the index with `takeWhile`. The store now probably exposes these values through get and set methods, so each of these call sites has to switch to `getCurrencyCode`, `setCurrencyCode` and `setCurrencySymbol`. A compatibility property on the store would only hide the mismatch. The currency, name and unit fragments get the same treatment, and `FragmentRouter` is now referenced directly rather than through `instance`.

The logic itself stays as it is. `valueOf` still throws `IllegalArgumentException` if the stored code is not an exact `CurrencyCode` name, for example when it is empty. With no match, the scroll index still equals the list size. I am not adding handling for either case here. A test should save a currency through the activity, then check that both getters return its name and sign and that reopening preselects that entry.